Bump detection currently treats every sensor timestamp as a whole number of seconds. That makes the debounce coarse and dependent on where events fall relative to the rounding boundary. Two jolts a fraction of a second apart can land in different rounded seconds. A genuine second bump can also be judged "too quick" because of rounding. The detectors should measure time between bumps with sub-second precision. The debounce should then mean what it says. The tests should also exercise more realistic input, meaning a noisy still phone at a realistic sample rate with jolts at non-round times, so that rounding artefacts cannot hide.

Right now `Sample` turns the event's nanosecond timestamp into seconds with `Math.round`, so 2.6e9 ns becomes 3. `SampleWindowBumpDetector` keeps `lastBumpTime` and `currentTime` as longs in those rounded seconds. When `processWindow` reports a bump, the detector compares `currentTime - lastBumpTime` against the larger of `OPT_DEBOUNCE_DURATION` and `computedWindowDuration()`. With whole seconds, the effective debounce drifts by up to a second depending on where the jolts fall. The existing test only passes because it sidesteps this: it places jolts at 12.0, 12.2 and 13.0 s, and its comment admits that streams start at 10 s because of the rounding.

The simplest fix is to keep the fractional seconds. I am making `Sample.timestamp` a float computed as nanoseconds divided by 1e9, and making `lastBumpTime` and `currentTime` floats. The debounce comparison stays the same and now works at full precision. A bump at 10.9 after one at 10 is dropped, and one at 11 is kept. I could instead keep raw nanoseconds as a long and convert the debounce. But the options and `computedWindowDuration()` are already in seconds as floats, so float seconds avoids unit conversions. Float precision at boot-relative timestamps of tens of seconds is ample for a 1 s debounce, though very large uptimes lose some resolution. That is probably acceptable here but worth keeping in mind. `lastBumpTime` still starts at 0, so the test streams still need to begin at 10 s to clear the debounce. Any other code that reads `Sample.timestamp` as a long will need a look, since the type changes.

For the test, I want input that would have exposed the old behaviour. I am moving the rate to 100 Hz with 500 events, which gives 5 s of data. I am also adding small seeded random noise of ±0.05 m/s² on every axis, seeded so results are repeatable. The jolts move to non-round times: 12.47 s, 12.62 s (inside the 1 s debounce) and 13.67 s.

The test should pin down several things for each of the five detectors. Noise alone produces no bumps. Exactly two bumps come out of the three jolts. The first bump lands on event 247 or 248, and the second lands on event 367 or 368. That allows for detectors that fire on the event after the jolt.